The Koin module wiring in CartModule registers ShopViewModel and CartService through an opaque wrapper named dv.a_2, even though the comments say both use the Factory kind. That name hides what kind of instance factory is used. The registrations should name the real Koin factory type so the wiring is readable and matches the comments.

Today each definition passed to module.b in CartModule is built with cv.a_2, which takes iv.b_2.e, the class and further arguments. It is then passed to dv.a_2, and the result goes to module.b. The comments say ShopViewModel and CartService are both Factory-kind registrations. The wrapper's name says nothing about this, so a reader has to trust the comment. The companion FeatureModule work replaces dv.d_2 with SingleInstanceFactory for its Singleton-kind definitions. That suggests dv.a_2 here is probably Koin's FactoryInstanceFactory, and I plan to use that class directly with an import.

I'm keeping the surrounding cv.a_2 and module.b calls as they are. Renaming those is a separate step, and I still need to confirm their real identities before touching them. The risk is getting the mapping wrong. If dv.a_2 were not a factory-kind wrapper, ShopViewModel or CartService would silently change scope. A test should resolve each of them twice from the module and check that it gets distinct instances. It should also check that the ShopApi factory still resolves.